The field names in the virtual guitar view no longer match what they hold, and that makes the touch and drawing code hard to follow. The field called `fret` holds the fretboard size preference, not a fret. The field called `fretWidth` holds the width of one string column. A few locals in the drawing code have vague names (`tmpBitmap`, `candidate1CircleWidth`). I want them renamed so each name says what it holds, with no change in behaviour. That way the next person who works on string or fret hit-testing does not misread the geometry.

Today the view keeps an int field `fret` that `getFrets()` fills from the "fretboard" preference, parsed from a string with "1" as the default. The value is only ever used as a selector. Values 0, 1 and 2 pick 6, 9 or 12 visible frets, and `setFretHeight()` switches on the same value to pick the row height. When it differs from the previous value, `fretShift` resets to 0. So it is a fretboard-size setting, not a fret. That is confusing next to `frets`, `pressedFret` and `fretShift`, which really do count or index frets.

The float `fretWidth` is set to `fretboardWidth / 6.0F`. Both touch handlers divide the x offset by it to get a column index, which they clamp to 5 and call `string`. It is the width of a string column. Calling it a fret width suggests the wrong axis, and fret rows are sized by `fretHeight` anyway.

The cause is just naming. So the fix is a pure rename: `fret` becomes `fretboard`, and `fretWidth` becomes `stringWidth`. In `getFrets()`, `currentFret` becomes `currentFretboard`. I considered naming the field after the preference's meaning, such as a size index. But `fretboard` matches the preference key literally, which makes the link obvious to anyone reading `getFrets()`. While I'm in onDraw, I'll also rename the locals. `candidate1CircleWidth` and `candidate2CircleHeight` become `circleWidth` and `circleHeight`. `tmpBitmap` becomes `rowBitmap`, because it holds the bitmap for the current row (g0, g1 or g2). I'll also inline the one-use `label` string in the fret-number loop. `"" + i` passed directly gives the same text.

Every use has to change together. That means the switch in `getFrets()`, the switch in `setFretHeight()` along with the comment that says "fret 1", and the assignment in the layout code in onDraw. It also means both string calculations in the touch handlers and the comment giving the "fretWidth 100, x = 250 gives string 2" example. Both fields are private, so nothing outside the class can reference them. Even so, I should search the project for any reflective or string-based access, though that seems unlikely. The preference key "fretboard" itself stays exactly as it is, so saved settings keep working.

The edge cases are the things I must not disturb. The `fretboard != currentFretboard` comparison still resets `fretShift`, and on the first call the field starts at its default 0. The `string > 5` clamp stays. One handler subtracts 1.0F from x before dividing and the other does not; that difference is kept. The first row still uses g0 only when `fretShift == 0`, and later rows alternate g1 on even and g2 on odd indices. The inlay size is still the smaller of the two scaled values, computed in int arithmetic before the float conversion.

No test should change. If tests exist, they should pin the geometry. With a 600 px fretboard, x = 250 should map to string 2, and an x at the right edge should clamp to 5. The fretboard preference values 0, 1 and 2 should give 6, 9 and 12 frets, and changing the value should zero the shift. The fret-number labels should read fretShift through fretShift + frets. Those results must be the same before and after the rename.